The query and account screens (the social security query, the fund query, add account and add-account steps, and more) parse server responses and encode record lists with the fund module's own JSON helper. The inquiry module has its own helper for the same job, so there are two JSON utilities whose behaviour can drift apart. I want these screens to use the inquiry module's shared JSON helper, so that parsing, missing-field defaults and list decoding behave the same across modules. Nothing the user sees should change: same toasts, same error-guide dialogs, same detail navigation.

Today these activities import PAFJsonUtil from com.jalvira.pafmodule.utils and use it in a few fixed ways. PAFSsQueryActivity encodes item.records into a JSON string to pass to PAFQueryDetailActivity. Its notify and force-flush handlers build a JSONObject with create, then read "code" with a default of Integer.MIN_VALUE and read "desc". Its error-guide dialog fills its items with decodeToList on the "btnlist" string, typed as PAFErrorGuideItem. The other activities use the same patterns. PAFAddAccountStepActivity also uses decode to turn a result string into a PAFGjjLoginStepConfig.

The need is consolidation. The inquiry module already provides PQJsonUtil in com.jalvira.pafinquirymodule.utils with the same operations, so I am moving every call site to it. One alternative is to keep PAFJsonUtil as a thin wrapper that forwards to PQJsonUtil, which would leave the call sites alone. I would rather change the imports and calls directly. That makes each screen's dependency explicit, and it means the old helper can be retired once nothing references it, with no forwarding layer to keep in step. The change is mechanical: the same method names and the same argument shapes, with only the class name swapped.

What matters is that PQJsonUtil behaves the same at the edges these callers depend on. In PAFAddAccountStepActivity, getInt and getString run on the result of create before any null check, so PQJsonUtil's getters must accept a null JSONObject and return the default (Integer.MIN_VALUE for the code). Otherwise a malformed reply crashes instead of reaching the failure branch. PAFAddAccountActivity passes getString(data, "results") into PAFUtils.getInt with 0 as the fallback, so a missing key has to come back as something that parses to 0, not as an exception. optString gives an empty string when "btnlist" is absent, so decodeToList must handle empty input gracefully. decode for the login step config has to give the same result as before, because nextStepConfig.getResults() is dereferenced straight after. encode has to produce JSON that the detail activity's decoding still reads.

Beyond the files I am editing, I still need to check that the module containing these activities declares a build dependency on the inquiry module. If it does not, the new imports will not resolve. I also need to search for any remaining PAFJsonUtil references in the other screens before deciding what to do with the old class. The import now sits among the pafmodule utils imports; that ordering is cosmetic and harmless.

A test should pin PQJsonUtil's parity on the cases these screens hit. create on invalid text should return null. getInt should return the given default for a null object, a missing key and a non-numeric value. getString should behave the same way on a missing key. decodeToList should handle an empty string and a valid button list of PAFErrorGuideItem. decode should handle a login step config. encode should round-trip a records list, so the detail screen gets the same data as before.